MainActivity's ad code is very hard to read. The banner and interstitial are driven through single-letter methods like `a()` on classes named `f`, `c_2.a_2` and `a_2`. Nobody can tell at a glance which call loads an ad, which sets the listener, which sets the unit ID and which shows it. The ad classes are getting meaningful names across the project, so MainActivity's banner and interstitial setup should read in those terms. The behaviour must stay exactly as it is: the banner becomes visible once it loads, and the interstitial shows as soon as it loads.

Right now `setupBannerAd` builds a request through `new com.google.android.gms.ads.c_2.a_2().a()` and passes it to `adView.a(...)`. It then attaches an anonymous `a_2` whose `a()` callback sets the view's visibility to 0, which is VISIBLE. The interstitial field is typed as `com.google.android.gms.ads.f`. `setupInterstitialAd` constructs one and calls `a(String)` with `AppConfig.interstitialAdUnitId`. `loadInterstitialAd` calls `a(request)`, then `a(listener)`, and the listener's `a()` callback calls the no-arg `a()` to display the ad. Four unrelated operations share the name `a`, and overload resolution is the only thing telling them apart. That is the real readability problem.

The class behind `f` is being renamed to `InterstitialAd`. Its methods become `loadAd(AdRequest)`, `setAdListener(AdListener)`, `setAdUnitId(String)` and `show()`. Each keeps the same body, forwarding to the wrapped `btg`. So here I only need to follow the names, not change any logic. I'll import `AdListener`, `AdRequest` and `InterstitialAd` instead of using fully qualified references. The request becomes `new AdRequest.Builder().build()` and the callback override becomes `onAdLoaded()`. This only compiles if the request builder, the listener base class and the `AdView` methods are renamed in the same sweep. I still need to check those other files, and any other callers of the old names, before this builds.

Behaviour must match exactly. `loadAd` is still called before the listener is attached, as it is today. Keeping that order means timing is no different from now. The banner should become visible only on the loaded callback, and the interstitial should show only from its loaded callback. There is no new logic to unit test. The check that matters is that the project compiles and that, on a device, the banner appears once an ad loads and the interstitial shows once it loads.